The scene-building code no longer builds against the current video editor library. The library renamed its entry points and the accessors on the binding result that scene setup reads, so calls such as the three-argument media factory and the result's clip and prepared getters fail to resolve. Scene building must compile again and keep its current behaviour: same setup, same default fallback, same state written back.

When building an image group, SceneBuilder passes the binding result's clip to GroupSetupHelper.setupMedia. If the result does not report itself as prepared, it applies GroupFallbackHelper defaults. On a full, non-partial build it copies that prepared flag into the media object, marks the group primary and marks the media object grouped. createAudioObject gets its media from the editor's three-argument factory and checks whether that is an AudioObject. The library now exposes the result's payload as getResult() and the boolean as isHasKeyFrame(), and the three-argument factory is now createMediaObject. So the fix is to follow those names, not to add wrappers or aliases that would hide the library's current API.

The renames shuffle names: elsewhere createMedia now means what loadMedia used to, and loadMedia stands where createMediaObject was. I have to map each call by its signature and meaning, not by a simple text replacement, or a call could bind to the wrong overload. I am assuming isHasKeyFrame() carries the same meaning the old prepared flag did. The other call sites that need the same update are PipController, MediaRefresher, ThemeVideoInfo, CaptionLiteObject, ExportUtils and RecorderPreviewUtil. A test should check three things: unprepared media still gets defaults, a partial timeline still leaves the media object untouched, and audio paths still produce an AudioObject.